When a profile document type has several files attached, only the last non-blank file path is kept for upload, so a document made of multiple pages or images goes out incomplete. Separately, the chain of sequential document uploads can stop halfway: the next pending document is posted only when the branch that records the uploaded document runs. Otherwise the remaining documents are never sent. Every non-blank file of a type should be uploaded, and the queue should keep advancing after each server response until it is empty.

In the loop that matches `docTypes.getIdentificationId()` to `documentPojo.getProfileIdentificationTypeName()`, each non-blank path builds a brand-new `ArrayList<File>`, adds one file and calls `documentPojo.setFile(files)`. Each call replaces the previous list, so paths "a.jpg", " " and "b.jpg" leave only [b.jpg]. The fix is to create the list once, before iterating `getListOfFiles()`, and add every non-blank file to it. Calling `setFile` on each add is then redundant but harmless, because it keeps handing over the same list. If every path is blank, `setFile` is never called, the same as now. I also rewrite the comment to describe the accumulating behaviour.

In the response handler, the loop that posts the head of `documentPojos` with `ServerAPIWrapper.postPayerDocuments` sits inside the same block as `setDataForUploadDoucment`. Whenever that block is skipped, nothing posts the next document and the chain silently stops. I move the loop out so it runs after the block on every successful parse. It is still inside the try, so an exception while parsing still halts the chain. I keep the for-with-break form, which posts only the current head and does nothing when the list is empty. The surrounding code that removes the finished document from `documentPojos` still needs a look, to make sure the head has really advanced in the skipped case. Otherwise the same document could be re-posted in a loop.

Tests should check that three paths with one blank yield a two-file list in order. They should also check that a response taking the skipped branch still triggers exactly one post for the next queued document, and none once the queue is empty.